In AddTvInfraredPresenter, the method that builds the step fragments for the TV infrared add flow stores the four match-step fragments in locals named f1 through f4. Those names say nothing about which match section each fragment belongs to. A reader has to trace each one back to its newInstance call to see that it is TV_MATCH_ONE, TWO, THREE or FOUR, and a mix-up when the fragments are put into the map would be easy to miss. The local names should make clear which section each fragment serves. Behaviour must stay exactly the same.

Today the setup code makes an instruction fragment and then four match fragments with AddInTheMatchFragment.newInstance, one for each of TV_MATCH_ONE, TV_MATCH_TWO, TV_MATCH_THREE and TV_MATCH_FOUR. It calls setMatchView(view) and setMatchController(this) on each one. Then it puts each fragment into the fragments map under the matching SectionType key, next to INSTRUCTION. The locals are called f1 through f4. The instruction fragment already has a descriptive name, instructionFragment, so the match fragments stand out as the odd ones. The number in "f1" only lines up with the section by convention, and nothing ties the two together when you read the put calls.

I want to rename the locals to matchOneFragment, matchTwoFragment, matchThreeFragment and matchFourFragment. That follows the style of instructionFragment and makes each put line readable: TV_MATCH_ONE maps to matchOneFragment, and so on. I also thought about collapsing the four blocks into a loop over the section types, or a small helper that creates and wires one fragment. That would remove the repetition, but it would change how the code is structured, and a rename is all this task asks for. The four creation calls stay the same, and so do the setter calls and the map keys. Only the names of the locals change.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change. I do need to catch every use inside the method: the creation line, both setter calls, and the put call for each fragment. A leftover f1 would fail to compile rather than silently change behaviour, which makes the rename low-risk. The notConnectDialog setup just after this block does not use these locals, so it stays as it is. I'll also check that none of the new names shadows an existing field in the class, though that seems unlikely.

No new test is strictly needed, since the behaviour doesn't change. If the presenter has tests around the fragment map, they should still show that INSTRUCTION and each TV_MATCH section type map to a fragment, and that each match fragment has the view and this presenter set. A successful compile plus the existing flow tests, if there are any, should be enough to confirm the rename is pure cosmetics.